In GetTelephoneProvider, the connectivity service is fetched by reading CONNECTIVITY_SERVICE through the instance returned by getApplicationContext(). That is a static constant accessed through an instance. It compiles with a warning and misleads readers. It should be referenced the standard, static way, with behaviour unchanged.

GetTelephoneProvider calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static String on Context, so the getApplicationContext() call adds nothing to the lookup. It does make the line read as if the application context chooses which service is returned, which is wrong. Java flags a static member accessed through an instance, so this is probably a lint or compiler warning we want gone.

I'll reference Context.CONNECTIVITY_SERVICE directly. The value is the same string, so getSystemService still returns the same ConnectivityManager, and the Wi-Fi check that follows is unaffected. I won't switch to getApplicationContext().getSystemService(...) either, because that changes which context serves the call and is outside this cleanup. The Context class must be imported in this file; I still need to check that. The only regression to watch for is a build failure. No runtime test is needed beyond confirming the Wi-Fi versus carrier path still runs.